On the map home and the booking confirm screen, the layout misleads the rider in two ways. The button for choosing a drop-off has to say that it opens the address search. In the single-point picker, the button has to say that it opens the map. Today these labels are muddled. On the confirm screen, the pick-up's marker card should sit fully above the bottom sheet and not be hidden under it. The tests also need a tall screen override just to give the map room between the map home's panels. The app should work at a normal screen height.

The map pick test class runs with a Robolectric qualifier of h1200dp. Its own comment says why: the map refuses a zero size, and the map home's stacked panels leave it none at a normal height. So the map home's layout squeezes the map out on an ordinary phone. The tall override hides that instead of catching it. I want to drop the override and fix the layout so the map keeps real room between the panels at the default height. On the confirm screen, the pick-up card (markerStartCardView) should also stay clear of the sheet (confirmBookingBg), because the rider has to tap that card to change the pick-up.

The labels are the second part. I want the map home's drop-off button to read map_pick_location_drop_off, meaning it opens the search. That text should appear exactly once, and map_pick_location_choose_on_map should not appear on that screen at all. The picker's search list (singlePickSearchResult) is the place where "choose on map" belongs, so its button should carry map_pick_location_choose_on_map. I could change the test to match whatever text the screens show now. But the point is that each button describes where it leads, so the layouts and strings change and the tests pin that down. The layout and string resources are other files I still need to go through. Other tests that use this same qualifier probably need a look too.

For the tests, I keep the class on the default configuration. In the pick-up change test, after the confirm screen settles, I wait for the card and the sheet. I read the sheet's top with getLocationInWindow and assert that the card's reachable bounds from AppRun.reach end at or above that top. Touching is fine, so the check is bottom <= sheet top, not strictly less. Then, once the search list opens, I assert that the "choose on map" text is among run.texts().

In the blank-destination test, before searching, I assert that the drop-off search label appears with a frequency of exactly one and that "choose on map" is absent. That catches duplicated labels on the map home. Both checks read the strings through the activity's resources, not literals, so translations cannot break them.